Code that depends on IsDeviceWeakContract cannot ask whether the device is weak, because the interface declares nothing and only tags a type. PerformanceMeter already exposes isDeviceWeakFlow, which always reports false while the weak-device feature is off. That value should be readable through the contract as a flow of booleans, so callers can depend on the interface and not on the concrete meter.

PerformanceMeter should also line up with the current call shapes of the preferences reads and the execution-time helpers it uses. Stored metrics and startup timings must keep being read and recorded correctly.

Today IsDeviceWeakContract has no members, so anything injected as that type exposes no behaviour. PerformanceMeter has a private lazy isWeakDeviceFeatureOffFlow built with flowOf(false). It publishes that through `override val isDeviceWeakFlow` with no declared type, so the property's type is whatever the lazy delegate infers. I want the contract itself to declare `val isDeviceWeakFlow: Flow<Boolean>`, with a short doc saying the feature is off and the flow always reports false. Consumers then need nothing beyond the interface.

On the PerformanceMeter side, I give the override an explicit `Flow<Boolean>` type and import Flow. flowOf already yields a Flow<Boolean>, so behaviour does not change. The explicit type makes the property match the contract exactly and keeps it from drifting if the backing flow is later swapped for a StateFlow or something else. I keep the lazy `flowOf(false)` as it is. Replacing it with a MutableStateFlow, which the imports would allow, would imply the value can change, and it cannot while the feature is off.

While I'm in this file, the preferences reads in the init block look suspect. They call `preferencesManager.get(0L, numberOfSummationsKey)` and `get(0L, durationMsSumKey)`, passing the default first. The neighbouring comment says missing preferences read as 0, giving an empty metric with an average of 0. That only holds if the default lands in the default slot. I believe the manager's `get` takes the key first and the default second, but I still need to check its signature. If so, I swap the arguments so each MetricData is built from the key's stored value or 0L. This matters: with the arguments reversed, depending on how `get` is typed, it could fail to compile or read the wrong thing entirely.

The companion object builds ExecutionTime and ExecutionTimeWithFlow using named arguments `onStart`, `onFinish` and `scope`. I move these to `getStartTimeMs`, `onDurationCalculated` and `coroutineScope`, which I expect are the helpers' current parameter names. That needs a look at their constructors before I rely on it. The new names also say what the lambdas do. The one for initStaticTime and appGraphCreatedTime returns `appCreateTs` as a start time, so it is not a start callback. The other one receives a duration and stores `finishTime.inWholeMilliseconds` into `DeviceUtils.sInitTimeMs`. The lambda bodies, the `unboundWorkerDispatcher` scopes, and which timers take a start-time supplier all stay exactly as they are.

Other places still need checking. Every implementer of IsDeviceWeakContract must now provide `isDeviceWeakFlow`. PerformanceMeter is the one I know of, and a search should confirm there are no other implementers or fakes that would stop compiling. The `override` modifier on the meter's property should now resolve against the contract. If some other interface also declares the property, its type must agree with `Flow<Boolean>`. Any other calls to `preferencesManager.get` or to the execution-time helpers with the old argument order or names would need the same fix.

For tests, I want one that injects the meter as IsDeviceWeakContract, collects `isDeviceWeakFlow`, and expects exactly one `false` followed by completion. For the metrics, a test with no stored preferences should produce a MetricData of 0 and 0 with an average of 0. A test with stored values should produce MetricData from those values, which proves the key and default are no longer reversed. For initStaticTime, a test should check that the calculated duration is written to `DeviceUtils.sInitTimeMs` in whole milliseconds.